The test class for the older home screens covers Bottom_HomeActivity's plan tabs and MainActivity's missed-workout reminder, but nothing covers Activity_Home, the other old home screen. A regression there would go unnoticed: its tab pages might fail to load, it might open on the wrong tab, or its bottom bar might stop switching pages or highlighting the selected item. We want a Robolectric test that opens Activity_Home, confirms its tabs and starting page, and shows that tapping a bottom-bar item changes both the page and that item's colour.

Activity_Home keeps its pager in a static field, Activity_Home.viewPager. Its bottom bar is a row of clickable layouts, each with a text label. My reading is that setup builds an adapter with five pages and opens on the middle one, index 2. It also appears to colour unselected labels with R.color.navunselected and the selected one with R.color.tbtncolor. The test should state these as expectations, not take them for granted. After setup I idle for a second so that any delayed page or adapter work finishes before I read state, the same as the existing tests do.

I pick the purchase item because it is the last page, index 4. Moving from 2 to 4 is a real change, so the test cannot pass just because the pager never moved. I check the label colour before and after the click. That shows the highlight follows the selection and is not fixed at inflation time. I compare colours through home.getColor on the colour resources, not hard-coded ints, so a palette change does not break the test for no reason. I click laypurchase, the layout, not the text view, because the layout is what carries the listener.

The static viewPager could leak between tests. Robolectric builds a fresh activity for each test, and this test reads the field only after its own setup. The class doc comment should name Activity_Home next to the other two screens, and Activity_Home needs an import. Nothing else in this file has to change.